The async tasks encode error codes and connection types as bare integers (error = 0, type 0 or 1). Readers have to guess what each number means. That makes mistakes easy when callbacks interpret errors or code branches on connection type. I want these values expressed by meaningful names, with behaviour unchanged.

In SendSimpleCommand, error starts at 0. The connection type from currentDevice.getConnection().getType() is compared against literal 0, which sends over UDP using the device's ip and port, and against literal 1, which sends over Bluetooth. The same literal-error pattern appears in the other async tasks. HttpPostRequestAsyncTask maps EHOSTUNREACH to 1 and ECONNREFUSED to 2. Named constants already fit naturally where these values are owned: the error codes belong with ResponseInterface, since its callback receives them, and the connection types belong with SimpleDeviceModel.SimpleDeviceConnection, which returns them.

Each constant has to keep its old numeric value. That means ERROR_UNKNOWN is 0, TYPE_LAN is 0 and TYPE_BLUETOOTH is 1, so serialized device data and existing callers keep working. Any other type value still falls through with result unchanged. I'll apply the same replacement consistently across the sibling tasks and the NetworkInfoModel device types. Callers that compare error codes in onError probably also need a look. Tests should pin the constant values and check that type 0 still routes to UDP and type 1 to Bluetooth.